In `changeVideoSize` of `AlbumActivity`, the video-scaling math first copies `viewWidth` and `viewHeight` into local variables named `phoneWidth` and `phoneHeight`. The names suggest screen dimensions, but the values are the view's size. The code should read the view dimensions directly so readers are not misled. Scaling behaviour must stay exactly the same.

Right now `changeVideoSize` copies `viewWidth` and `viewHeight` into `phoneWidth` and `phoneHeight`, then uses those locals to compute the scale factor `max`. In portrait it takes the larger of the width ratio and the height ratio. In landscape it swaps the pairing and divides video width by the view height and video height by the view width. The locals add nothing. Their names wrongly suggest the math works against the phone's screen rather than the view being sized. I'll drop them and use `viewWidth` and `viewHeight` directly.

This is a pure rename. Each substitution must land on the same operand as before, especially in the swapped landscape branch. I won't rename the fields or change the orientation check, because other code probably uses them. A test should confirm that for fixed video and view sizes in both orientations, `max` and the resulting ceil-rounded video dimensions are unchanged.